The sorting condition still looks up its target through the old item model: it casts the level to Item, calls findItem on the owner, and imports Checker from app.support. Sibling conditions already use the unified Actor model. This class should move over too, so every condition resolves members and reads attributes the same way and the package builds against the consolidated classes.

Right now matches casts the level to Item and resolves the target with findItem(owner, slot). For subKind below 17 it bounds-checks and reads item.attributes[subKind]. For 17 and above it calls getAttribute(0, subKind) with no bounds check. Either way the value goes to Checker.compare under mask and expected. ValueCondition, BitFlagCondition and TypeCondition are being switched to Actor with getMember(getTeam(), slot) in the same pass. Leaving this class on Item would keep a second lookup path alive, and its imports would no longer line up with the Actor and Checker types the other conditions use.

I'll keep the logic as it is and only rename. The cast becomes Actor, the lookup becomes getMember(((Actor) level).getTeam(), slot), Checker comes from app.util, and getAttribute(0, subKind) becomes getCell(0, subKind). Actor still has a short[] attributes, so the direct-array branch stays unchanged. The 17 threshold and the unchecked high range stay as they are, and I'll update the comment to name getCell. getMember returns null when there is no team, which probably needs a look, because item is dereferenced without a guard. A test should pin both branches: an index just below 17, a negative or too-large index in the low range, and a high index routed through getCell.